The folder-selection dialog shown when the download folder cannot be written to has no constructor that Android can use to restore it. After a configuration change or process recreation, the app can crash or lose the prompt. The dialog should come back after restore and still let the user pick a folder.

SelectUsbFolderFragment is a DialogFragment that has only a package-private constructor taking a Runnable onClose. The plugin probably calls it with a callback that opens the document tree. When the system recreates a shown DialogFragment, FragmentFactory instantiates it reflectively through a public no-argument constructor. This class has none, so restoring it fails. A lambda also cannot survive recreation, so a restored instance would not know what OK should do.

I am adding a public no-argument constructor that builds an equivalent onClose itself. It calls startActivityForResult on requireActivity() with ACTION_OPEN_DOCUMENT_TREE, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and ElvaToPlugin.REQUEST_OPEN_DOC, which matches what callOpenDocumentTree does. The lambda runs only when OK is pressed, so requireActivity() is resolved while the fragment is attached. I could have moved the callback into a saved argument, but a fixed default is simpler because this dialog has only one purpose. I still need to check that REQUEST_OPEN_DOC is visible from this package. A test should confirm that FragmentFactory.instantiate can build the class and returns a SelectUsbFolderFragment.